The shared activity helpers have unclear names, and the name for refreshing the toolbar cart badge is ambiguous between the medicine cart and the lab cart. The product search screen should keep showing the medicine cart count, both after a cart response and on every resume.

ProductSearchActivity saves the size of the returned cart list under "CART_TOTAL" and then calls updateCartBadge on binding.txtMedicineCart. onResumeCalled makes the same call. Across the activities, the base-class helpers are getting descriptive names. Dashboard moves from a(...) and c(...) to updateCartCount and updateNotificationCount, and CategoriesActivity to updateCartCount and updateWishCount. The name updateCartCount, which the lab screens used after saving "LAB_CART_TOTAL", now belongs to the medicine cart, and those screens get a lab-specific name. Product search works with the medicine cart key, so it should call updateCartCount. I would rather not keep updateCartBadge as an alias, because two names for one badge refresh would bring back the confusion this cleanup removes.

The risky edge is that updateCartCount keeps existing but changes meaning. The compiler will not flag any caller I miss. That caller would quietly show a count read from the other preference key. I still need to check every remaining updateCartCount caller against the key it writes. A test should pin down two things. After four items come back, the badge shows "4". On resume, the badge reflects "CART_TOTAL" and not "LAB_CART_TOTAL".